When a sync fails partway, the error that reaches the caller is sometimes not the real one. If the remote end also fails while finishing, that later failure replaces the original cause. Separately, an exception with no message cannot be reported to the peer, because turning it into a status message breaks when the message is null. Both ends should always be discarded after a sync, and the first error should be the one reported. A message-less exception should arrive at the other side with some readable text. Version-vector copies should also be checked to be independent of the original.

In SyncEngine's finally block, remote.finishSync() is wrapped in a try that only catches IOException. Its inner finally calls remote.discard(), so the remote end is still released. But a BaseException thrown by finishSync escapes that finally and replaces whatever was already in flight. If writeBlock failed with a SyncLogicException, the caller sees finishSync's complaint instead. The comment already says an IOException from finishSync is ignored so that both ends are discarded, so the fix is to ignore BaseException there as well. Logging or chaining it would be an alternative, but it would still need care not to mask the first throwable, and it goes beyond what the existing comment promises.

In RemoteStatus.fromThrowable, the message value is taken from t.getMessage(). That is null for something like new IllegalStateException(), and writeUTF rejects null, so the status cannot be sent. I'll fall back to t.toString() when the message is null. That keeps the class name visible to the peer, and messages that are present are passed through unchanged. Sending an empty string would lose the class name, so toString is better.

In this test class I'll add an engine test. It uses anonymous DbSyncStore subclasses: the remote throws "first" from writeBlock and "finish" from finishSync, and both ends record their discard calls. The local one also overrides abort so it does nothing. The test asserts that sync throws a SyncLogicException whose message is "first" and that the discards happen remote then local. That order probably matches the engine's nested finally, but I should check it. The serialization test gains a round trip of a message-less IllegalStateException, expecting its toString. The version-vector test gains a clone check: mutating the clone with put and mergeFrom must leave the original comparing equal to vv(A, 3, B, 4). Since clone throws a checked exception, that test method now declares throws Exception.